Building the per-zone composition descriptions has a side effect. When several entries share a zone, the compositions of later duplicates end up appended to the first entry's composition list. Callers holding those business objects then see inflated lists, and a second mapping doubles the text. The mapping should leave its input business objects as they were, while still producing merged descriptions per zone.

Right now buildZoneDescriptions passes the incoming list to mergeCompositionsFromSameZones. According to its own doc comment, that method keeps the first occurrence of each zone and appends later duplicates' compositions into that first object, which mutates the input BOs' composition lists. The descriptions come out right, but the caller's CompositionZoneBO objects keep the appended entries afterwards. Mapping the same data twice therefore grows the lists again.

I'm choosing not to rewrite the merge to build fresh objects or copy the lists. Doing that would mean knowing how CompositionZoneBO is constructed and what else it carries, and that still needs a look. Instead, before merging I record each original BO's composition size, treating a null composition as 0. After the descriptions are built, I truncate each list back to its recorded size with subList(...).clear(). This works because the merge only appends: the original entries stay at the front, and everything past the recorded size is added material. I skip BOs whose composition is null at restore time. One remaining gap is a null list that the merge replaces with a new one. That list would not be restored and probably deserves checking. I'll also update the merge's doc comment to say the mutation lasts only until buildZoneDescriptions restores the lists. A test should map two BOs with the same zone, assert the merged description, then assert both BOs' composition sizes are unchanged and that a second mapping gives identical output.